The adapter behind the My Collection list is hard to read. Local variables, parameters and the view holder's field are all called `Sighting`, the same name as the class, so it is unclear whether a line means the type or the value. The click lambda names its argument `listener` when it receives the clicked view. The row-type constants are hardcoded to -1 and -2 and only stay correct while they happen to match what the sectioned base class passes in. The wanted outcome is clearer naming, and view types that are tied to the base class so they cannot silently drift. Visible behaviour should stay exactly the same.

Today `MyCollectionAdapter` binds each row from one of two lists. Section 0 reads from `savedSightings` and the other section reads from `submittedSightings`, both indexed by `relativePosition`. It then passes the sighting through a chain of helpers: status, image, names, date, verification state and points. Every one of those helpers, plus `onBindViewHolder`, the callback interface and the view holder's private field, names the value `Sighting`. That shadows the type. A line like `Sighting Sighting;` followed by `Sighting.getStatus()` reads like a static call, and anyone skimming has to stop and work out which is meant. The same cleanup is happening in the lab results and species search adapters, where names such as `holder_`, `positions` and `id` are being replaced. I want this adapter to follow the same conventions.

Most of the work is a straight rename to lower-case `sighting` everywhere it appears. This includes `setSighting`, the field it writes, and the lambda that reads that field at click time. Renaming the parameter in `MyCollectionAdapterCallback.onSightingClicked` does not affect implementers, because Java parameter names are not part of the method signature. I also rename the click lambda's argument from `listener` to `view`, since that is what it receives. The body ignores it either way.

The part that is more than cosmetic is the view-type constants. `NORMAL_ITEM` and `SECTION_HEADER` are hardcoded to -1 and -2. A comment explains that these must equal what `SectionedRecyclerViewAdapter` passes in, or rows fall through to the default branch and get an item layout. That is a coupling kept alive only by a comment. Rather than keep duplicate literals, I point the constants at the base class's own `VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER`. Then the adapter follows whatever the library uses. I keep the local names `NORMAL_ITEM` and `SECTION_HEADER` so the switch in the view-holder creation code does not need touching. I drop the warning comment, since the mismatch it warned about can no longer happen by accident. Before doing this I need to confirm that those constants are accessible from the subclass. I also need to confirm they are the values the library actually hands to `onCreateViewHolder`. They are probably the same -1 and -2, but that still needs a look.

On edge cases, behaviour should not move at all. A null entry in either list is still skipped without resetting the holder's views. The click listener still reads the field when the click happens, so it reports the most recently bound sighting, or null if none was ever bound. The status label still shows only for the exact string "NOT SUBMITTED". Zero and null gold still both show "-". None of the helper logic changes; only the names it uses change.

Nothing outside this file should need changes for the rename. I do not need to check whether anything else refers to the holder's field or the old constants by name, because they are private and class-scoped.

A test should pin down that header positions produce header holders and item positions produce item holders, using whatever view type the base class reports. That is the one place the constant change could break rendering. A click test should bind a sighting to a row, tap it, and assert that the callback receives that same instance. It should also cover a row bound first to one sighting and then to another, where the callback should report the second.